In getBmText, the two StringBuilders are named sb1 and sb2. From those names alone a reader cannot tell which one builds the comma-separated department numbers and which builds the parenthesised number-and-name labels. The code should say this directly, without any change in behaviour, so later edits don't mix the two up.

getBmText walks dymdList and fills two builders. The first gets each getBmbh() followed by a comma. The second gets "(" plus getBmbh(), getBmmc() and ")". It returns both as a two-element array, numbers first and labels second. The Javadoc describes that output, trailing comma included, but the names sb1 and sb2 don't. Anyone changing the method has to read the append chains to know which is which.

I'll rename sb1 to numbers and sb2 to labels and leave everything else alone. That means the same loop, the same append order, the same trailing comma, the same element order in the array, and empty strings when the list is empty. I'm not switching to a joiner or stream, because that would probably drop the trailing comma and change the output. No callers change, since the signature stays the same. A test should pin down the exact output for a two-item list and for an empty list.